The MFA screen still uses the old app font helpers from the `io` package to bold the email address in its message. Those helpers have been renamed across the codebase. Point this screen at the renamed ones so it keeps compiling and the address still shows in bold.

MfaViewBinder builds a spannable message and bolds the first occurrence of the email address. It does this by fetching a typeface via `context.getAppTypeface(AppFont.Bold)` and wrapping it in a `TypefaceSpan`. The font helpers in `io` are probably being renamed to `JetFont` and `getJetTypeface`. If so, the old imports no longer resolve. The fix is a straight swap of the two imports and the one call site. The span logic, the bold range computed from `indexOf(emailAddress)` and the choice of the bold weight all stay as they are.

I'm not adding a local alias or wrapper to keep the old names alive. That would hide the rename and leave two vocabularies around. Other binders that use the old names probably need the same swap, and I should search the project for them. The preference model classes becoming public are a separate concern that ships alongside this. A test should check that the email substring in the rendered message carries a `TypefaceSpan` using the bold face.